The logging calls in RESTServicesHandler identify their journal messages by bare numbers such as 5001, 5009, 5011 and 5020. A reader can't tell which message a call writes without looking the number up in the message bundle, and a mistyped number would still compile and quietly log the wrong text. I want these log calls to refer to their messages by meaningful names, as the other integration-live classes are now doing. Logged output must stay exactly the same: same message text, facility, levels and arguments.

Today `executeILiveService`-style code in RESTServicesHandler writes a journal entry on entry (5001) and on exit (5002, in the finally block). It logs the outbound request (5009) at trace with a sanitized, truncated pipeline, or at debug with only a no-data placeholder. The response is logged with 5010 and 5020, and a `ServerException` with 5011. A tenant with invalid credentials is logged with 5008 after `account.setEnabled(false)`. Failures parsing the inbound response use 5014, and an empty status message uses 5021. Every call passes facility 21, and every call except the `logDebugPlus` one passes a level of 8, 5 or 4, and all of these are raw integers.

The numbers mean nothing at the call site. The bundle constants give each id a name, for example `ENTER_EXECUTE_ILIVE_SERVICE`, `ILIVE_OUTBOUND_TO_CLOUD_REQUEST`, `ILIVE_OUTBOUND_TO_CLOUD_BODY_RESPONSE` and `TENANT_INVALID_CREDENTIALS`. Other classes such as UMSession, UMSessionManager, IntegrationLiveAccounts and ServiceProcessorThread are being moved to these same `ILiveMsgBundle` constants, so this handler should follow suit. I'll use plain int constants rather than an enum or a wrapper method. `JournalLogger.log` and `logDebugPlus` already take an int message id, so the calls keep their signatures and the bundle lookup at runtime is untouched. Only the first argument changes in each call. The facility 21, the levels, and the argument arrays (including the sanitized/truncated and no-data variants) stay as they are.

The main thing to get right is that each name resolves to the number it replaces. The mapping is 5001 and 5002 for enter and exit, 5009 for the outbound request, and 5010 and 5020 for the response and body response. Then 5011 covers the response error, 5008 invalid credentials, 5014 the inbound response error, and 5021 the cloud response error. 5020 appears in both the first response block and the later JSON response block, so both sites should get the same constant. I'll check each value in the bundle rather than trusting the name, because a wrong mapping would log a different message's text with mismatched placeholders.

Some numeric uses I'm leaving alone for now. The `IntegrationLiveUtils.getMessage(5021, ...)` call builds the user-facing status message, not a journal entry, and other code still passes numbers to `getMessage`. The call `JournalLogger.log(5018, 5003, 8, 21, jsonResponse)` takes two ids, and it's unclear which one is the message and which a component or sub-id, so converting it needs a closer look first. The comment about exit entry 5002 pairing with 5001 still reads correctly, because the numbers are unchanged, though it may be worth rewording later.

If `ILiveMsgBundle` is not in the same package as this handler, it needs an import. The other classes import `com.zallador.is.integrationlive.ILiveMsgBundle`, so I'll check this file's package. The bundle must also define every constant used here, including `CLOUD_RESPONSE_ERROR_TO_ACCOUNT_DELETE` and `ILIVE_INBOUND_FROM_CLOUD_RESPONSE_ERROR`.

For testing, the most useful check is a small one that asserts each constant equals its historical id, so a future edit to the bundle can't silently remap messages. Beyond that, running the handler with trace and then debug enabled should produce the same journal lines as before. Trace should show the sanitized request and response, and debug the no-data placeholder. The exit entry must still appear when a `ServerException` is thrown, including the disabled-tenant path.